On the home screen list, tapping the first content row (the one directly below the headers) does nothing. Every other row opens its page. Users expect the first entry to respond like the rest, so tapping it should open the page it points to.

In onItemClick I subtract mListView.getHeaderViewsCount() from position to get deal_position, an index into the home list data. The guard only lets deal_position > 0 through. That skips the headers, which give negative values, but it also skips index 0, the first real entry. This is an off-by-one. Nothing in the comments explains why index 0 was excluded. The existing comment only documents the behaviour. The fix is to accept deal_position >= 0 and leave everything else in the handler alone, including the skip for type 1 rows with special_type_id 6.

With the wider bound, index 0 now reaches the mHomeData lookup. That lookup still depends on DisplayData having run for the list the adapter shows, so an empty or not-yet-loaded list stays an edge case. The existing try block probably covers it, but I'll check. Any footer views could also still produce an index past the data, and I should look at that too. A test should pin down three things: a tap on the first data row opens its page, header taps stay ignored, and the special_type_id 6 exclusion still applies at index 0.